Three services the app depends on cannot be obtained from the service locator. The video data usage tracker is missing, so its download and prefetch byte counters are never restored from their saved preferences. The effect controllers have no asset downloader, so effect assets cannot be fetched away from the calling thread. The movie permalink's trailer cannot find a plugin selector. Each lookup should give back one shared instance. The tracker should resume from its saved counters without losing updates made before they load, and the trailer should use the inline player's plugins.

The locator's big switch hands out lazily built singletons from sBuiltins, mostly through computeIfAbsent. Ids 33260 and 33680 have no case today, so those lookups probably fall through to whatever the default path does, which is not a working instance. Id 32819 is missing from the id-to-name bindings table. Because the movie permalink's trailer uses the inline player's plugin lists, I will bind 32819 to "InlinePluginSelectorFactory" there. Whatever the loop over that table does with each pair still needs a look.

The asset downloader is simple. A computeIfAbsent case builds a ScheduledAssetDownloader from an EffectManagerHelper over the injector, a fresh download executor and a clock, so downloads run one after another off the asking thread. The tracker cannot follow that pattern. It pulls in several other services through get(0, …), and those may themselves build entries in sBuiltins. Nesting that inside a computeIfAbsent mapping function is risky if sBuiltins is a concurrent map, which it probably is. Building it also has a side effect: WriteScheduler.readInto must queue the read of the six saved counters onto the scheduled executor exactly once. So I use get, build, then putIfAbsent. Only the thread whose instance lands calls readInto and returns it. A thread that loses the race drops its tracker and WriteScheduler unread and returns the stored one. The WriteScheduler gets the app's "video_performance_tracking" preferences, the scheduled executor and a 30000 ms write delay.

A tracker handed out before the read runs can receive updates early. readInto covers this: under the tracker's lock it loads the counters, sets hasReadInfo, and replays pendingRunnables over them. Later updates then apply at once. Tests should check that repeated lookups of 33260 and 33680 return the same instance. They should also check that saved counters come back, and that updates queued before the read add to the stored values rather than being overwritten. Finally, a lookup by 32819 should reach the inline plugin selector factory.